The host's ad setup is hard to read and hard to maintain. It builds the ad SDK's parameter object and reaches the SDK's entry point through classes and methods with meaningless names. Even values whose purpose is obvious from what is passed in, such as the product id, channel, user id, debug flag, service key and brand codes, go through setters that say nothing about what they set. I want the parameter type, the SDK entry point and these setters to have descriptive names. Every caller and test should follow, and behaviour must stay exactly as it is.

Today `AdSdkManager.getSdk` builds the SDK parameters lazily. On first call it starts from the static factory `iilIiil.IlI1I1()` and chains several dozen setters. It ends with `Iil1liIIi()`, and the result is cached in `sdkInstance` for later calls. None of the names says what it does. Yet for many of the setters the argument makes the meaning plain: `prjConfig.productId`, a server mode that is 0 for the test server, 2 for pre and 1 otherwise, the channel from `ChannelHelper`, a user-id supplier, a device-info supplier, `prjConfig.appKey`, `AppDebugUtils.isDebug()`, `AdStatistics.class`, the `RomChecker` results, an `ActivationChecker`, `prjConfig.serviceKey`, the `DeviceBrandUtils` values and `buildLogConfigs(prjConfig.logFlags)`. The static helper class `iil11l` is just as opaque. `IIiIi1il()` hands back the params once the SDK has started, and `I1ll1li` forwards an event to Sensors.

I plan to rename in place rather than add a readable layer on top. A wrapper or adapter looks tempting, but it would not hold up. `AdService.init` writes fields such as `adEnabled` and `launchActivityClass` straight onto the object that `getSdk` returns. The helper's getter also reads `AdCoreConfig.getParams()` and checks it with `instanceof` against the params type. The object the host builds therefore has to be the very instance the core config holds, and an instance of that class. A second type would break the identity and the cast. So the class becomes `AdSdkParams`, still extending `AdCoreConfig.Params`. `create()` starts it, `build()` returns `this`, and the helper class becomes `AdSdk` with `getSdkParams()` and `trackEvent()`.

I only rename setters whose meaning I can back up from the value passed: `productId`, `netMode`, `channel`, `userId`, `deviceInfo`, `appId`, `debug`, `statisticsClass`, `romNotBlocked`, `whitelistedRom`, `romList`, `activator`, `serviceKey`, `brandCode`, `alternateBrandCode`, `knownBrands` and `logConfigs`. The others, like `Il1I`, `iIliIli1` and `ilIlI11i`, get fed constants or empty decoded strings, and I don't know who reads them. Guessing a name would mislead more than an unclear name does, so they keep their current names. The class comment will say that values named after their setter have no known reader. The byte-array `StringDecoder.decode` calls stay as they are.

One mapping needs care. `prjConfig.appKey` goes into the setter I'm calling `appId`, because the core config exposes it through `AdCoreConfig.getAppId()`. `productId` and `channel` are probably fields of the base `AdCoreConfig.Params` and not of the subclass, so those setters must write the inherited fields. The order of calls and the values passed stay identical. The null check on `sdkInstance` is unchanged, so the lazy caching behaves as before. `getSdkParams()` still returns null when the core params are missing or of another type, and callers like `AdSlotLoader.loadAd` get the same result as now.

Other files have to follow. The import and the field and method types in `AdSdkManager` change. `AdService.init` and its `SceneAdService` take `AdSdkParams`, and `trackEvent` calls `AdSdk.trackEvent`. `AdSlotLoader` uses the fully qualified `AdSdkParams` and `AdSdk.getSdkParams()`. The helper file moves to its new class name. I still need to search the project for any other reference to the old names.

The test should fix the behaviour that matters after the rename. After `adProvider().init`, `getSdk(route)` must be the same instance as `AdSdk.getSdkParams()`, and that must be the same as `AdCoreConfig.getParams()`. `AdCoreConfig.getProductId()` must return "6021" and `getAppId()` must return "key", which confirms that `productId` and `appId` still land in the fields the core reads. The existing check that the host's `IModuleSceneAdService` is registered should keep passing unchanged.